The day-and-week view reads event layout nodes through a different set of names than the layout node offers: start and end time, overlaps, position, fit bounds, grouping checks and a nearest-node lookup. The view should build and lay out events as before, without renaming the node's existing members that other code still relies on.

The layout node today exposes its data as begin, end, precedent, peers, otherPrecedents, peerIndex, rangeStart and rangeEnd. Its behaviour is reached through hasPeers(), firstPeer, isLastPeer, getWidthRatio, allPrecedents, hasOtherBeyond and findOverlapBoundaryLeft, plus findNearestRight in the companion. The week view is being moved to its own vocabulary, and the neighbouring classes (the event layout, the time range, the theme) are gaining matching second names. The node has to answer to those names too, or the view will not compile. Renaming the members would break every other caller, so I add thin read-only getters and one-line forwarding functions. The old names stay the single source of truth.

Because the getters are vals, writes still go through the original vars. Callers must keep using peerIndex, peers and the rest to assign. The aliases must mirror the unset states exactly: position is -1 and overlaps is null until they are filled. The static nearest lookup gets @JvmStatic like its neighbours so Java callers can reach it. Some pairings are odd, such as tryFit forwarding only to the left-boundary search and isLast wrapping a property as a call. I keep them as plain forwards rather than reinterpret them. A test should check that each alias returns the same value or result as the member it forwards to, including in the default state.